The fingerprint authenticator's `createNewSecretKey()` still returns and builds its work with the project's own reactive wrappers: `CompletableTask`, `ObservableFactory`, `RunnableAction` and `SchedulerProvider`. The rest of the codebase is moving to plain RxJava types. This file should expose and use standard RxJava 2 types, so callers can compose the key-rotation Completable directly. Behaviour stays the same: force a fresh key, generated off the main thread on the io scheduler.

Today `createNewSecretKey()` wraps `cryptoFactory.create(true)` in a `CompletableFromAction` built from a `RunnableAction`. It passes that through `ObservableFactory.onCompletableAssembly`, subscribes on `SchedulerProvider.io()`, and exposes the result as a `CompletableTask`. These in-house names mirror RxJava's own: the assembly hook, the `Action` interface, the `Completable` type and the io scheduler. Other classes, such as the content writer and several fragments and activities, are being switched to the real types at the same time. So the plan here is a direct one-to-one swap: `RxJavaPlugins.onAssembly`, `io.reactivex.functions.Action`, `Schedulers.io()` and the `Completable` return type.

I keep the existing construction instead of rewriting it as `Completable.fromAction(...)`. That keeps the change mechanical and keeps the assembly hook in place. The return type changes on an override, so the interface declaring `createNewSecretKey` probably needs the same change, along with any callers or implementations that name `CompletableTask`. That still needs a look. The KDoc promise is unchanged: the key is forced fresh and generated on io, never on the main thread. A test should check that subscribing runs `cryptoFactory.create(true)` off the calling thread and completes, and that an exception from key creation surfaces as `onError`.